The return-date observer in `ScreenObserver` no longer compiles. `RouteSelectionFragment`'s binding has no `editBackDate` any more; the view is now `tvBackDateSelection`. `SnackbarUtils` has moved to the `messages` package. The file should build again and keep clearing or setting the return date label as it does today.

In `ScreenObserver`, case 11 casts the target to `RouteSelectionFragment` and takes the return date field from `fragment.binding.editBackDate`. A null date clears that field, and a set date goes through setDateLabel. That binding property now appears to be `tvBackDateSelection`. `SnackbarUtils` has also left `app.messages` for `messages`. The observer dispatchers in other files are getting the same renames, for example `buttonActivate`, `buttonContinueActivation` and `textSelectedStation`. So I am following the renamed views rather than adding aliases or keeping the old names in the layout.

The fix points `dateField` at `tvBackDateSelection` and leaves the null/set branching as it is. I also swap the `SnackbarUtils` import. I add imports for the `error` and `errorMessageId` extensions on `Outcome.Failure` and `Outcome.Progress`, since the failure and progress handling here probably uses those names. I still need to check that `tvBackDateSelection` is the same kind of view that setDateLabel and the clearing code expect. A test should confirm that a null date clears the label and a real date sets it.